When restoring search history from a backup, a missing restore key is silently ignored. Nothing is decrypted, nothing is logged as an error, and no error code reaches the migration error dispatcher. The restore looks successful while no history comes back. A missing key should be reported the same way as a failure to read or parse the backup content: logged as an error and dispatched as error 104 for MemoryRestorePlugin. This should apply to every restore path in SearchHistoryBackupRestore, so users and support can see why history did not come back.

Each restore block in SearchHistoryBackupRestore reads the backup file inside runCatching and fetches the key from AesKeyManager.getRestoreSecretKey(). It decrypts and parses only when that key is non-null. When the key is null, the if body is skipped and the block completes normally. onFailure never fires, so no "get content error" log is written and applyErrorMessage(MemoryRestorePlugin, 104) is never called. parts stays empty, and insertHistories still runs afterwards with whatever parts holds. The comment below the key lookup even says nothing is reported. All three blocks share this if-without-else shape.

The smallest fix is an else branch that calls error("restore key unavailable"). The resulting exception is caught by the existing runCatching, and onFailure logs it and dispatches 104. I prefer this to calling the dispatcher directly from an else branch. Three copies of the reporting code would be needed, and they could drift away from the read and parse failures they should match. This way there is one reporting path per block, and the logged message names the cause. A null decrypt result still skips parsing without an error, and that behaviour stays as it is. Its comment has to stop comparing itself to the missing-key case, and the comment below the key lookup is replaced with one above it saying a missing key is reported through onFailure.

Tests should stub getRestoreSecretKey() to return null for each restore path. They should check that applyErrorMessage is called with MemoryRestorePlugin and 104, that parts stays empty, and that insertHistories still runs. A valid key and valid ciphertext should add the parsed list to parts with no dispatch. A valid key whose decrypt returns null should produce no dispatch.